The custom design screen's texture setup waits for the item's controls before it loads anything. If those controls never arrive, it keeps re-posting itself every 50 ms forever and never loads any texture. The wait should give up after a bounded time so the screen still initialises.

Right now initTextureData checks mCustomHelper.ctrList. While the list is empty, it re-posts itself on weakHandler every 50 ms and returns. The list is filled by the board tab when it fetches the item's controls. If that fetch fails, or the item has no controls, the list stays empty and the retry never ends. Texture initialisation never runs, and the handler keeps waking up for as long as the fragment lives.

I'll add an int field, ctrWaits, that counts the retries. I'll only re-post while the list is empty and ctrWaits++ < 100, which at 50 ms a try is about 5 s. After that the method goes on with an empty list, so the code below it has to handle an empty ctrList. That still needs a look. ctrWaits is never reset here. I should probably check whether initTextureData can run again on the same fragment instance, for example after a reload, and if so, reset the counter there.

A test should cover two cases. An item with no controls should still finish initialisation after the timeout. Controls that arrive late should still be picked up.